When highlighted text is rendered, a new background span sometimes fails to start where it should. This happens when a character's highlight colour equals the previous run's text colour. The highlight then merges into or misreports the earlier run. Each run of a given background colour should get its own correctly coloured span, both in the bitmap renderer and in the on-screen editor.

When no background span is open, the loop creates a BackgroundColorSpan from fc.bgColor. It then records bgColorDrawIndex as fc.textColor, which is wrong. The next character is compared with fc.bgColor != bgColorDrawIndex, so the comparison uses a text colour instead of the open span's background colour. Two things go wrong. If a neighbouring character's background happens to equal the first character's text colour, no new span is started. If the background really is unchanged, a spurious split occurs. The fix is to record fc.bgColor, the value the span was built from and the value the comparison checks.

The keyboard activity's span-building loop has the same mistake with currentBg = fc.textColor, so I correct it the same way. A test should set a character's highlight equal to the preceding character's text colour. It should then assert that the span over that character carries the ARGB for the chosen colour with alpha 204.